The shared route database is opened through an unclear helper from an ads package, and the null check uses a `runtime.Intrinsics` class, instead of the standard Room and Kotlin APIs. The app and its tests need a working Room database named "GCTestDB" from `GCTestDB.companion.getInstance`.

Today `getInstance` is a synchronized, process-wide singleton. It takes the application context so the database does not hold on to an activity. It checks that context with `Intrinsics.checkNotNullExpressionValue`, then builds the database with `q1_2.a(applicationContext, GCTestDB.class, "GCTestDB").build()`, casts the result and stores it in `GCTestDB.instance`. It is unclear what `q1_2` is. It lives under `com.google.android.gms.internal.ads`, so nothing about it says it builds a Room database, and `runtime.Intrinsics` is just as opaque. I am swapping both for `Room.databaseBuilder` and `kotlin.jvm.internal.Intrinsics` and keeping the same arguments.

The name has to stay "GCTestDB", because the test reset deletes the file by that name after closing and clearing `instance`. The locking and the cached-instance path stay as they are. Callers reach the database through `GCTestDB.companion`. The remaining call sites still need checking so they use that name and no older accessor.

A test should pin down a few things:
- Two `getInstance` calls return the same object.
- After a reset, the next call builds a fresh, usable database.
- `locationDao()` can read and write against it.